The app builds its preferences file name by hand, as the package name plus "_preferences", in several places. Every place that reads or writes the app's settings, session values and device id should go through the platform's default preferences, so they cannot drift apart.

Right now `getPreferences` and `getDeviceId` each call `getSharedPreferences` with a hand-built name in private mode. `LoginResponseParser` and `PrefsManager.getInstance` repeat the same string. That name happens to match what the framework uses for its default preferences file, so today everything lands in one file. But that only holds by convention, and the comment on `PrefsManager` already calls it "the default one". Asking `PreferenceManager.getDefaultSharedPreferences` for it states that intent directly and removes four copies of a string that could go out of step.

Since the resolved file is the same, stored `DeviceID`, session id and access token values should survive an upgrade untouched, and no migration is needed. I switch all four call sites together so no caller keeps the manual name. Other code that still builds the name by hand probably exists and needs a look. A test should check that a value written through `PrefsManager` is read back by `AppController.getPreferences()`. It should also check that `getDeviceId` returns the same id on repeated calls.